When I touch the letter side bar just above the first letter, in the strip before the rows start, it still selects the first letter and shows its bubble. Touches there should select nothing. Switching letters should also keep track of the letter that was selected before, so that its old highlight is not left on screen.

The touch handler computes the row as ((y - cellHeight) / cellHeight).toInt(). Kotlin's toInt truncates toward zero. So for any y between 0 and cellHeight the quotient lies between -1 and 0 and becomes 0. The index < 0 guard never fires, and the top band is treated as row 0. Using floor from kotlin.math instead rounds those values down to -1, so the existing guard rejects them. The behaviour for the documented cases does not change: with cellHeight 32, y = 48 still gives 0 and y = 80 still gives 1. I prefer this to adding a separate y < cellHeight check because it keeps a single formula and the bounds check already there.

I also want to record the previous selection in lastSelectedIndex before overwriting selectedIndex. The drawing and invalidation code probably uses it to clear the old row, and I still need to check that invalidateLetterRegion or onDraw reads it. Tests should cover y just below cellHeight (nothing selected), y = 48 (index 0) and a move from one row to the next, where lastSelectedIndex should hold the old index.